The scan library's process-info type is being renamed, and callers still refer to the old `ProcessInfo` name, so they no longer match. The fast-charger dialog's package query has to keep building its app list from the scanned package names under the library's current type, so the feature compiles and behaves as before.

`FastChargerDialog.queryPackages` calls `BatteryHelper.scanPackages` with an anonymous `ScanCallback`. Its `onScanned` receives a list of `ProcessInfo`, gathers each entry's `getPackageName()` into `packageNames`, and then calls `buildAppList()`. The callback's parameter type is set by `BatteryHelper.ScanCallback`. Since the library now uses `ProcessInfo2`, this override and its import have to follow. Otherwise the method either no longer overrides the interface or fails to compile. Other callers such as `BatteryScanActivity` are being moved to the same type at the same time.

I keep the edit to the import, the list parameter and the loop variable. The body stays exactly as it is, so `getPackageName()` still has to exist on `ProcessInfo2`, and I need to check that it does. Keeping the old type through an adapter or alias would leave two names for one thing, so I'm not doing that. After the rename, a build should pass, and a quick check should confirm that the dialog still fills `packageNames` from the scan results before it builds the list.